Both encryption helpers currently use the same fixed IV for every message, so identical input always produces identical encrypted output, and the token's nonce repeats. Each encryption should get its own fresh IV, so that generating a token twice yields different nonces.

Today both AESHelper and AESHelperToken call Encryption2.encrypt with the literal IV string "IV_PLACEHOLDER__". That makes encryption deterministic. The decrypt path in Encryption2 reads the IV from the first 16 bytes of its input, so the IV probably travels with the ciphertext and the receiving side does not need a shared constant. That means I can vary the IV per message without touching decryption.

Since encrypt takes the IV as a String, I'll add a static helper to Encryption2 rather than repeat the logic in both callers. It fills 12 bytes from SecureRandom and Base64-encodes them, which gives exactly 16 characters, the same length as the placeholder. I need NO_WRAP so no newline makes the string longer. Both helpers then call this in place of the literal. A test should pin down that two nonces from Utility.newToken differ. I still need to check that newToken's nonce actually comes through these helpers.